Four lifecycle overrides in EditorFxFragment (B0, C0, H0, J0) only set the inherited `G` flag instead of delegating to the parent fragment. Any work the base class `g0_2` does in those callbacks is skipped. The overrides should let the base class run its own lifecycle handling.

Right now B0, C0, H0 and J0 in EditorFxFragment each assign `G = true` directly. B0 then drops `toolbarController`, and C0 deactivates it. That flag is probably the "super was called" marker the fragment machinery checks. Setting it by hand satisfies that check but skips the rest of the `g0_2` implementation. So anything the base class or its ancestors release or notify at these points never happens for this fragment. The fix is to call `super.B0()`, `super.C0()`, `super.H0()` and `super.J0()` in place of the manual assignment. The super call still sets the flag and also runs the parent logic. Keeping the hand-set flag and copying parent behaviour into this class would duplicate code and drift out of sync.

Order matters a little. I put the super call first, where the assignment was, so the toolbar cleanup in B0 and C0 runs after the parent's handling, as it effectively did before. Other fragments in the project may use the same pattern, and I still need to check them. A test should confirm these callbacks reach the `g0_2` implementations and that the toolbar controller is still cleared on B0 and deactivated on C0.